The Robolectric tests in HouseDownloadTest, along with the ad-kinds and splash tests, race the app's own startup. The application configures the ad SDK when it launches. If a test calls initSdk before that configuration finishes, or before the stub server is reachable, the SDK state is unpredictable and results are flaky. Each test should begin only after the app's start has fully configured the SDK against the stub server.

Right now openLandingPage starts the StubServer, gets the Robolectric application, builds an Activity and goes straight to ADMobGenSDK.instance().initSdk. The application object is probably created before any @Before method runs, and its own start probably configures the SDK through AdConfigManager. If that is so, the app may try to reach the stub before the stub is up. The test's initSdk may also overlap with config loading that is still in flight.

I'll start the stub in a static @BeforeClass so it exists before anything else happens. StubServer.start() is probably idempotent, because the @Before already calls it again and keeps the instance, but I still need to confirm that. After building the Activity I'll call waitFor(AdConfigManager.getInstance()::isReady), reusing the polling helper the tests already have, so the app's configuration finishes first. I'd rather poll a readiness flag than add sleeps or stub out the app's startup, because the tests should exercise the real start sequence. AdKindsTest gets the same treatment. SplashAdTest gets only the wait, since it checks that without an app id the SDK stays as the app's start initialised it. That check only means something once the start has completed. What all of these should pin down is that the app-start configuration always finishes before the test acts on the SDK.